The NT13B control names its constructor parameters and its field "privateKey" and "clientId". The values they actually hold are a device model and a device type. That value is passed to the instruction set, to the command cache, and to the connection-state callback. The misleading names make the control hard to follow. They also hide what identifier consumers receive. The names should say what the values mean, in line with the other device controls.

NT13BControl stores a string called clientId. It uses it when it builds NT13BInsSet, when it creates the CommandCacheControl (with a null error action name), and when it reports onConnectionStateChange(mac, clientId, 1, 0, null) from start(). Going by how sibling classes such as HsInsSet treat the same slot, that value is a device type: HsInsSet stores it as deviceType and passes it to statistics. The argument called privateKey sits in the position the Po control now names deviceModel, so here it probably carries the model too. I am renaming clientId to deviceType and privateKey to deviceModel in this class. This matches the renames being made in PoControl, and the deviceType rename in HsControl, Po1Control and Po3Control.

This is a rename only. The argument order stays the same, and so does what each slot carries. Callers that build NT13BControl by position need no change. The only risk is swapping two arguments during the edit, especially deviceModel and deviceType in the NT13BInsSet call. I will keep their positions as they are. NT13BInsSet's own parameter names probably deserve the same cleanup later, but that still needs a look. Behaviour should not change. A test would check two things. First, start() reports the same type string the control was built with. Second, the cache registered under the mac uses that type.